The friend dynamics list crashes while binding a row when the post directly above it has no create time. A missing time on the previous post should simply be treated as a different day, so the current row shows its own date instead of crashing.

Right now, for position > 0, the adapter takes the previous item from getItem(position - 1) and calls substring(0, 10) on its getCreatetime() to compare day keys. If that create time is null, this throws a NullPointerException. The comment even says the previous item's create time must be non-null, but nothing enforces that. The current item's own time still has to be at least 10 characters and non-null. I'm not changing that part; only the previous item is in scope.

My fix is to read the previous time once into a local. When position is 0 it is null, and otherwise it is the previous item's create time. The same-day check then becomes "prevTime is not null and the substrings match". This one null check covers both the first row and the missing-time case, so I don't need a separate position test. I'll also update the comment to say that a null previous time counts as a different day. A test should cover three things: a null previous create time shows the date, a matching day blanks the date, and position 0 still shows the date.